When a grade/semester change on the student detail screen is rejected by the server (a non-zero code), the app still saves the new grade, semester and paper range to the local login info. It also broadcasts the change, so the app shows values the server never accepted. Grade changes should only be stored and announced when the server reports success. The server message should still be shown either way.

In modifyCallback, the sex and photo branches already check that modifyInfoResponse.code is 0 before applying anything. The grade branch only shows the message when msg is non-empty. It then copies currentGrade, currentSemester and currentPaper into mLoginInfo unconditionally, calls AppContext.getInstance().updateLoginInfo and sends a ModifyGradeSemesterEvent. A failed request therefore leaves local state and any listeners out of step with the server. The comment above the method even describes this "whatever the code is" behaviour.

I'll keep the branch's current entry condition so the server message is still toasted on failure, and wrap only the store-and-send block in a code == 0 check. I'm not folding the code check into the outer condition, because that would suppress the error message a user needs to see. The comment needs updating to say the grade branch stores and sends only on code 0. The existing comment says the wheel's name is cleared on a rejected teacher binding (code > 0). Whether the grade pickers' on-screen text should also be reverted on failure probably needs a look. A test should pin down two cases. When code is non-zero, mLoginInfo is unchanged and no event is sent, while msg is still shown. When code is 0, both are updated.